The file manager screen test for opening a text file only checks that the web view fragment appears. It never checks what that fragment actually loads. A regression that shows the wrong page or no file at all would still pass. The test should confirm the web view displays the downloaded notes.txt as a local file.

Today the test serves /notes.txt from the stub server, waits for the download request, and then waits for FileManagerOpenFileFragment and FileManagerX5WebViewFragment to show up. Presence alone says nothing about whether the fragment was handed the downloaded file. If the path passed along broke, or the fragment loaded a remote URL, the assertion would still succeed.

I keep the fragment that waitFor returns instead of discarding it. From its view I look up the WebView by R.id.filemanager_x5wb_webview and ask Robolectric's shadow for the last loaded URL. I assert that the URL starts with "file://" and ends with "/notes.txt". That pins down a local file with the right name without depending on the cache directory layout, which probably differs by environment. I pass the URL as the assertion message so a failure shows what was actually loaded. The lookup treats the view as a plain android.webkit.WebView, so I need to confirm that the layout's view really is one, or the shadow call won't apply.